The Alipay no-password request classes, including CreateOrderRequest, still import HttpClient2 and RequestCallback2 from an old networking package. They also pass an old parser class as the response type. The shared library has reorganized these, so the requests need to build again and keep returning signed responses.

Today CreateOrderRequest imports HttpClient2 and RequestCallback2 from com.zalrivio.lib.net. It posts to "app/createOrder" with mode 1118464, and it passes com.zalrivio.lib.parser.ResponseParser.class as the type HttpClient2 should produce. The library now exposes the client and callback under com.zalrivio.lib.core. In AlipayFastPlugin, the callback casts the result to com.zalrivio.lib.model.SignedResponse and reads its sign and data fields. So the class handed to HttpClient2 should be SignedResponse too, or the cast in the plugin probably fails at runtime. I could add a shim under the old package, but the sibling requests (SignGameRequest, SignQueryRequest, SignGameVerifyRequest, UnSignRequest) are moving to core as well. Pointing every caller at the new locations keeps things consistent.

The endpoint, the params map, the log call and the 1118464 argument stay exactly as they are. Only the imports and the response class change. I still need to check that RequestCallback2's onSuccess contract is the same in core. A test should confirm that a createOrder call delivers a SignedResponse with sign and data filled in to the callback.